When two threads ask the adapter for the same session or connection info at once, each can build its own object, and later callers may get a different one than earlier callers. Every caller should get the same object per identifier, so settings and state are not split between copies.

Right now the session and connection-info lookups read the cache, and on a miss they build a new MongoDbProperties or DatabaseConnection and store it with put. The get and the put are separate calls, so two threads can both miss, both build, and the second put overwrites the first. The thread that stored first then holds an object nobody else will see. Any state set on that object, such as a connection made before open, goes to an orphan. That matters for the new test, where a session connected to a node must keep using that node when it opens, not the one from the settings.

I want the first stored object to win. I'll switch to putIfAbsent and, when it returns an existing value, use that value instead of mine. A lock around the whole lookup would also work, but putIfAbsent is one atomic step on these maps, and the change stays small. The extra object a losing thread builds is simply dropped, and I'm assuming building it has no side effects I need to undo. That assumption still needs a check. The sibling MongoDbAdapter has the same get-then-put pattern and needs the same fix, along with its comment.